The track-stats diagnostics are misleading. Each distance category (climb, descent, flat) reports the key that was found and the raw type of its value. But the value printed next to the descent entry is the average cadence, and the value next to the flat entry is the max pace, so a bad descent or flat parse cannot be seen. The diagnostic field names are also vague. I want each category to report its own parsed distance under clear names. I also want the map-reading helpers usable and testable elsewhere in the module, without widening the diagnostics beyond the module.

Today `createTrackStatsDiagnostics` reads the "stats" entry and turns it into a string-keyed map through `toStringKeyedMap`. It builds `ProcessedTrackStats` from the whole receiver, then fills the diagnostics. For each of climb, descent and flat it records the first matching key and the raw type of that key's value. The value beside them is wrong, though. Climb gets `climbDistanceMeters` as `climbEncoded`, but descent gets `averageCadenceSpm` and flat gets `maxPaceMinutesPerKilometer`. Those are unrelated numbers under names ending in "Encoded", so whoever reads the output compares a descent key against a cadence.

The fix is to report `stats?.descentDistanceMeters` and `stats?.flatDistanceMeters` next to their keys and types, and `climbDistanceMeters` for climb. I also want to rename the diagnostics fields so each says what it holds. There will be field names for each category, distances in meters, a raw versus parsed segment count, and "stats" field presence, raw type and parsed state. `ProcessedTrackStats` now exposes those distances directly as overriding properties, so they are the real parsed values. I could keep the old names and only swap the values, but that keeps "Encoded" labels that no longer mean anything. Since the diagnostics data class changes alongside, renaming now is cheaper than later.

The private helpers `toStringKeyedMap`, `getBooleanValue`, `getStringValue`, `getIntValue`, `getLongValue`, `getFloatValue` and `resolveDistanceMeters` are what parsing needs. I am making them `internal` and shortening their names to `asStringKeyedMap`, `getBoolean`, `getString`, `getInt`, `getLong`, `getFloat` and `getDistanceMeters`, so the stats parsing and tests in the module can share them. `findFirstNumber`, `findFirstKey` and `getRawValue` stay private because they are plumbing. I am also narrowing `createTrackStatsDiagnostics` from public to `internal`. That needs a check for callers outside the module. Every other call site of the renamed helpers in this file and its neighbours has to follow the new names, and the internal calls inside `getDistanceMeters` change with them.

The edge cases keep their behaviour. A null receiver still yields diagnostics with no "stats" field, raw type "null" and an empty name list. "stats" mapped to null counts as present but not parsed. Non-String keys are dropped. `segmentsRawCount` is null when "segments" isn't a list, and `segmentsParsedCount` falls back to 0 when the stats are null. The distance fields come from `ProcessedTrackStats.fromMap(this)` on the whole map. So a distance can be null while a key matched, for example when the value is a numeric string, which `findFirstNumber` skips. That mismatch is exactly what the diagnostics should expose.

`getDistanceMeters` keeps its order: meter keys first, then kilometer keys scaled by 1000. Suffix-km keys come last, where non-finite, zero or negative values are returned unscaled. The helper behaviour stays as documented. `getInt` and `getLong` drop NaN and infinities and round ties up. `getFloat` does no NaN filtering. `getBoolean` truncates numbers, so 0.5 is false.

A test should feed a stats map with distinct climb, descent and flat distances, check that each category reports its own meters value with its matched field name, and make sure no cadence or pace value can leak in. It should also cover the null receiver, a null "stats" and a non-map "stats". For the now-visible helpers, tests should pin kilometer-to-meter conversion, the unscaled negative suffix value, 2.5 rounding to 3, NaN giving null from `getInt`, and 0.5 reading false from `getBoolean`.